The fade-out setup in StackLayout, where deltaAlpha is computed, carries a redundant cast on the alpha value when there are no fading ticks. It adds noise and may trigger compiler or lint warnings. The line should read cleanly and behave exactly as it does now.

When a timed fade is set up, fadeTicks is a long: the fading span divided by timeIntervalMillis, or zero when the interval is not positive. deltaAlpha is then either the current alpha divided by fadeTicks or, when fadeTicks is not positive, the whole alpha so it vanishes in one step. The second branch casts drawable.getAlpha() to int. That is only valid to drop if getAlpha() already returns an int, which I take to be the case (or which the related changes make so). I should confirm its declared type before relying on it.

The first branch keeps its cast, because dividing by the long fadeTicks widens the result to long, and assigning that to an int needs narrowing. Only the fallback branch loses the cast, so the logic stays the same, including the zero-tick case. A test can pin down both paths: with a positive tick count, deltaAlpha is alpha divided by the tick count; with a non-positive tick count, it equals the full alpha.